The order list adapter and the other network call sites use a call wrapper and a response type with cryptic names. Requests are started with `.m(...)`, the callback receives an `s_2<...>`, the body is read with `.a()`, and the held call type is `b_2`. This makes the accept, refund, cancel, change-price and confirm handlers hard to read and to maintain. Anyone reading the code has to guess what these names mean. The call sites should use the standard, well-known Retrofit call and response API directly, so the code reads plainly. The observable behaviour of every request must stay exactly the same.

Today every request in the order list adapter goes through `ApiClient.create(OrderApi::class.java)` and is started with `.m(object : MyCallback<BaseCallEntity<Any>>() { ... })`. Its `onSuc` receives an `s_2<BaseCallEntity<Any>>` and pulls the body out with `result.a()`. The five handlers are accept, refund, cancel, change price and confirm. Each one checks `resp != null && resp.isStatus` and then either updates rows and posts refresh events, or toasts `result.a()?.msg`. The logic is fine. The problem is the vocabulary: `m`, `s_2` and `a` say nothing about what they do, and their meaning is unclear from the names alone.

From how they are used, `.m(callback)` is an asynchronous enqueue, `s_2` is the HTTP response wrapper, and `a()` returns the parsed body, possibly null. The plan is to use Retrofit's own `Call.enqueue`, `retrofit2.Response` and `Response.body()` at the call sites. The alternative of adding readable aliases or extension functions on top of the odd names would still leave two vocabularies in the code. The change is only worth doing if `MyCallback` is compatible with Retrofit's `Callback` and the API interfaces return `retrofit2.Call`. I still need to confirm that in `MyCallback` and the `OrderApi`, `MemberApi`, `MembershipApi` and `CommentApi` declarations. That is probably where the rest of the work lies.

In this file the edit is mechanical. The `mr.s_2` import becomes `retrofit2.Response`. Each `.m(` becomes `.enqueue(`, each `onSuc` parameter type becomes `Response<BaseCallEntity<Any>>`, and each `result.a()` becomes `result.body()`, both in the success branch and in the `?.msg` toast of the else branch. I keep every branch, comment, refresh event and `navigateToOrder(position)` call untouched. That includes the mode 0 in-place updates, refund status 5 on refund, and the cents-based amount on a price change. Confirm takes the transaction id directly rather than a request body, and that shape stays. The `fq.c_2` import is unrelated to this change and stays as it is.

Other call sites must move in the same step, or the build breaks once `MyCallback.onSuc` takes the Retrofit type. These include the publish activity's price list, the user profile refresh, the refund detail dialog, the sign-in task adapter, the refund deny activity and the reward result. The sign adapter also stores the call in a field typed `b_2<BaseCallEntity>`, which becomes `Call<BaseCallEntity>`. The Java sites use `response.body()` the same way.

On edge cases, `body()` is nullable in Retrofit, just as `a()` was treated. The existing null checks and safe calls (`result.body()?.msg`) therefore still hold. An error response with a null body keeps falling to the else branch and toasts null, as before. I must not add or drop null handling while renaming. The `onFail` overrides keep their `Throwable?` signature, and nothing in them changes here.

For testing, I would pin down each handler's outcome, driven by a faked `Call` that delivers a `Response` into `MyCallback`. With a true status in mode 0, the row should update and the expected lists should refresh. With a false status, the server `msg` should be toasted. With a null body, the code should not crash. Confirm should still toast "确认订单成功" and navigate, and change price should still toast "改价完成". A compile of the whole project is the main guard that no `.m(` or `s_2` remains anywhere.